The screen-showing command can only follow the app forward through one screen at a time. When a screen finishes, nothing shows the screen beneath it again, and any result it set is lost. Touches go to the screen even when a dialog is open over it. There is also no way to long-press, scroll a list, start the app again from the launcher, or feed text to the barcode scanner screen. I want the command to behave like a phone: screens stack, results come back, dialogs take the touches and get printed, and those extra steps are available.

Today `show()` keeps one `activity` variable. It launches the manifest's launcher, then repeatedly calls `StartChain.next(...)` to move to whatever screen the current one started. After each step it waits with `until(3000)` and follows `next` again. There is no record of the screens below. So when a screen calls `finish()`, the variable still points at the finished activity. The screen that started it is never resumed, and `onActivityResult` never runs. Steps look only in the activity's decor view, so a dialog's buttons can't be reached. Its contents never appear in the printout either.

I'll keep a stack of shown screens, bottom first. Each entry pairs the `ActivityController` with the `IntentForResult` that opened it, or null for the launcher. I need controllers rather than bare activities because the lifecycle has to be driven the way the system would: pause and stop the one underneath, restart and resume it later, destroy the closed one. So `StartChain.launch` has to change. A new `shown(intent)` returns the controller after `setup().visible()`. `launch` stays as a thin wrapper that calls `.get()` on it, so other callers are not affected. Following `next` blindly can't express going back, so in its place I'll use a `settle` loop. It runs `StartChain.until(wait) { opened() || closed() }` until neither happens within the wait, then idles the main looper for 20 ms so a frame passes.

`opened()` takes the top screen's `nextStartedActivityForResult`, pauses and stops the top screen, and pushes the new one. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it first finishes every existing screen, so `closed()` sweeps them away on later passes. `closed()` picks the topmost finishing entry, which need not be the top. If it is the top, it ends it and restarts the one underneath. It hands over the result through `receiveResult` only when the opening start had a request code of 0 or more, since a plain `startActivity` has a negative code. Then it resumes that screen. If it is not the top, `end` destroys it directly, because such screens are already stopped. When the stack empties, `top` fails with "the app has closed", which is clearer than acting on a dead activity.

For dialogs, I'll take the last shown dialog from `ShadowDialog.getShownDialogs()` that is still showing and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches the top activity. That stops a leftover dialog from an earlier screen from catching touches. The step root comes from the dialog when there is one. `back` goes to the dialog first, and the final printout dumps the dialog after the screen. The PNG still draws only the activity's decor.

The new steps are `longclick`, which climbs to a long-clickable ancestor the same way `click` climbs to a clickable one, and `scroll` on a `RecyclerView` by position. `relaunch` ends every screen top-down and pushes a fresh launcher screen. `scan` casts the top screen to `ZXingScannerView.ResultHandler` and passes a QR `Result` with the given text. If the top screen isn't the scanner, the cast simply fails, which is an acceptable error for a test tool. The class comment needs to describe all of this.

To check it, I'd drive a flow where a screen opened for a result finishes. The screen beneath should come back resumed with the result applied. I'd also show that `back` on the bottom screen leaves the "app has closed" error, and that a dialog's button is clickable and printed. A start with the clear-task flag should leave exactly one screen. `relaunch` should return to the launcher's settled screen.